In the product list, a response where any row lacks one of the expected keys breaks the list. The screen keeps the old rows, but tapping one can open the wrong product, or fail, because what a tap reads no longer matches what is shown. The user also gets no sign that loading failed. A bad response should leave the list and what each tap opens consistent, and show the network-error image.

Right now the response callback sets `products` to a fresh empty list before the loop, then adds each parsed row to it. Any `getString` on a missing key throws `JSONException` partway through. The adapter is then never updated and keeps the previous rows. The click listener, however, reads `products`, which now holds only the rows parsed before the failure. Taps index into that partial list and land on the wrong item or past its end. The catch block only prints the stack trace, so nothing on screen changes.

My fix builds the rows in a local list and assigns `products` only after the loop finishes, just before the adapter is given the items. A failed parse then leaves both the field and the adapter as they were. I could skip bad rows individually instead, but that would quietly show an incomplete catalogue. In the catch block I make `netCrashedImage` visible, which probably lets the user retry.

A test should feed a response with one row missing a key. It should check that tapping a row still opens the product shown in that row, and that the error image is visible.